The test sources have small style inconsistencies. In PluginRulesTest, one test names `android.content.Intent` by its full path inline instead of importing it like every other type. The tests should read cleanly and follow the same import and formatting conventions as the rest of the suite.

In `storeCallsWaitWhileAFileWindowIsOpen`, the picker returned by `app.picker()` is stored in a variable declared as `android.content.Intent`. Every other type in this file comes in through imports, including a run of static imports from AppJobsTest. The fully qualified name stands out and makes the line longer than it needs to be. I'll add a plain import for `android.content.Intent`. It goes in its own group above the `java.io` imports, matching the grouping already used there. Then I'll use the short name at the declaration. Nothing else in this class refers to `Intent` by its qualified name, as far as I know, so there is no clash to worry about.

The same tidying is probably worth doing across the other test files: a qualified `java.util.Arrays` call, over-long lines, and a stray blank line. Behaviour does not change, so no new test is needed. The suite only has to compile and still pass.